The card delivery list screen is wired to the wrong view model. Its scope resolves and caches CardOrderViewModel, the card order screen's model, in the fragment's ViewModel store. The list's own model is never placed there. The list screen should own and keep its own model in its store. That way, when the system recreates the screen, it finds the same list model instead of failing or getting the card-order one.

Today CardDeliveryListScope builds a fragment scope and then creates a view model factory. The factory calls getInternalViewModel(CardOrderViewModel::class). The scope then installs a binding for CardOrderViewModel that goes through ViewModelProvider on the internal fragment with that factory. So the only model the list fragment's store holds is the card order one. The comments say the same. This looks like a copy-paste slip from the card order screen. The fix is to swap the class in the factory, the binding key and the ViewModelProvider.get call to CardDeliveryListViewModel. I also update the comments and replace the import. I keep the existing shape, where the binding returns whatever the fragment's provider holds. That shape is what makes repeated lookups and configuration changes reuse one instance. Adding a second binding alongside the old one would leave a stray card order model in the list's store for no reason. I still need to check whether anything in the list feature injects CardOrderViewModel from this scope, because that would break once the binding is gone.

The test should open the delivery list and find the single CardDeliveryListFragment, including nested child fragments. It should then ask ViewModelProvider(fragment) for CardDeliveryListViewModel using only the store's default factory. The default factory cannot construct that model, so the call succeeds only if the scope has already put it into the store.